The menu key handling in MenuCanvas compares game actions against bare numbers (2, 5, 8) and passes 8 to getKeyCode, which makes it hard to tell which keys mean what. It should read in terms of the named Canvas game-action constants, with no change in behaviour.

Today handleAction switches on getGameAction(actionKey) with cases 2, 5 and 8. In the key handler, the left soft key (-6) is remapped through getKeyCode(8). Those values are the LEFT, RIGHT and FIRE game actions that MenuCanvas inherits through FullCanvas. Nothing is broken. The problem is that a reader has to know the numbering to see that 2 moves the cursor back, 5 moves it forward and 8 selects an entry. GameScreen and ScoreCanvas have the same magic numbers, so I am converting them together and the three classes will read consistently. I am using the inherited constants directly rather than adding local aliases.

The values stay identical, so cursor wrapping, the stateChanged path and the soft-key behaviour should not change. A test needs to confirm that the left soft key still selects, that LEFT and RIGHT still move and wrap the cursor, and that the converted GameScreen and ScoreCanvas actions still behave as before.